When a question bank is saved again for the same user, its answer items pile up. The bank row is replaced, but the earlier items stay alongside the new ones, so the bank shows duplicate questions. Saving a bank a second time should leave exactly one set of items.

Right now the save method sets q.userId from App.getInstance().getUserId_2() and calls insertOrReplace on the AnswerInfo row. That keeps the bank itself unique. Its items are then written, when q.items is not empty, linked by the bank's key and the current user. That is the same pair the reading queries filter on. Nothing removes the items written on an earlier save, so every re-save adds another copy under the same SourceId and UserId. The cause is that replacing the parent row never cascades to the item rows.

I'll delete the AnswerItem rows matching SourceId equal to q.key and UserId equal to q.userId right after the replace, using a query-builder delete. I'll do this before the emptiness check on q.items, so a bank saved with no items also clears the stale ones. I'm choosing a bulk delete without detaching entities over loading and deleting each item, because it is one statement. I still need to check whether cached AnswerItem entities in the session could go stale after it. Scoping by user keeps other users' items for the same bank key intact. A test should save a bank twice, including once with empty items, and assert the item count for that key and user each time. It should also check that another user's items are untouched.